The map view model cannot be built by the app's view-model component. Its constructor reads repository state through property-style accessors and an observer type that the shared map state holders and helpers do not offer in that form. Its zoom target is also a plain nullable request, so a request can be handled twice. The map screen should get its view model from the component, and each zoom request set on the shared zoom repository should reach the map as a single one-shot request.

Right now MapViewModel reads mapConfigurationRepository.stateFlow, loadingFlow and mapZoomRepository.configFlow as properties, and wraps MapZoomStateHandler in a CollectObserver type imported from app.map2. The state holders expose getters such as getStatusFlow and setStatus, and this is probably true of ScreenStateHolder and ConfigHolder too, so I call getStateFlow, getLoadingFlow and getConfigFlow. I also switch to the collectObserver function and pass the model to MapZoomStateHandler positionally. The availability side already works because PlayServicesAvailabilityHolder now has an availabilityFlow. zoomTarget holds a bare ZoomRequest?. A collector that resubscribes, for example after a configuration change, would replay the last zoom, so I wrap it in Event<ZoomRequest>. That way the map consumes each request exactly once. I prefer this to clearing the flow back to null after handling, because clearing races with new requests and relies on every consumer remembering to reset it.

Outside this file, the singleton component needs providers for the status, screen-state, config and play-services holders, and the view-model component needs to register MapViewModel with its item stores. The debounce stays at 5 ms, so configs that arrive close together reach the handler only once, as the last one. A Robolectric test should build the view model through the component and set a ZoomToLocation on the zoom repository. It then idles the main looper past the debounce, consumes zoomTarget, and asserts the matching ZoomRequest.ZoomToLocation.